When a contract payment comes back with a `paymentDate` that does not match the expected "yyyy-MM-dd HH:mm:ss" layout, building the payment list fails with an exception instead of finishing. One malformed date from the server should not stop the contract data from loading.

Today the payment mapping calls `SimpleDateFormat.parse(date)`. That single-argument overload throws `ParseException` when the string cannot be parsed. So the existing comment, which says an unparseable date yields "null", is wrong: the exception escapes the `let` block and aborts the whole mapping. A missing date already falls back to "" through the elvis, and that path is fine.

I could wrap the call in a try/catch. I prefer the `parse(String, ParsePosition)` overload with `ParsePosition(0)`, because it returns null on failure instead of throwing. The existing `?.let` then skips the output formatting, and the trailing `.toString()` turns the null into "null", which is what the comment describes. I am not changing the fallback text here; that needs a separate look. Both overloads tolerate trailing characters after a valid prefix, so accepted inputs behave the same as before. A test should check three cases: a well-formed timestamp maps to "dd.MM.yyyy", a null date gives "", and a malformed string no longer throws.